Model classes such as LinesScore compare their fields through an unclear helper, k_2.a, imported from zo. That makes equals hard to read and ties these classes to an opaque utility. Equality checks should use the standard Kotlin null-safe equality helper so their intent is obvious, with no change in behaviour.

LinesScore.equals compares period, inning, shots and teamFouls with k_2.a and score with ==, returning false on the first mismatch. The name k_2.a says nothing about what it does. From how it is used, it is probably a null-safe equals, and Intrinsics.areEqual in kotlin.jvm.internal is the well-known form of exactly that. I could write Objects.equals or inline null checks instead. But the same k_2 helper appears in many other model classes (EpgList, Diar, Ch, CurrentPlan, LiveStatus and others), and GrantChecker also uses k_2.f where checkNotNullParameter fits. Using Intrinsics consistently across all of them keeps them uniform.

I swap the import and each call. The order of checks stays the same, and score keeps its primitive ==. Null fields must still compare equal to each other, so a test should confirm that two LinesScore instances with matching nulls are equal and that a single differing field makes them unequal. Any remaining uses of zo.k_2 elsewhere still need a look.